The discover tab's mode-switching method and the location-settings check on the map helper carry numbered suffixes, switchMode2 in DiscoverTabFragment, switchMode3 in the IIR variant and checkLocationSettings2 on LocationHelper, even though there is no second or first variant that callers need to pick between. The numbers mislead readers into looking for siblings and make the two discover fragments look like they expose different APIs for the same thing. Callers across the dashboard, map screens and discover fragments should use plain, consistent names (switchMode and checkLocationSettings) with identical behaviour, so the code reads clearly and stays uniform.

Today DiscoverTabFragment switches its view mode through switchMode2, which ignores a request for the mode already active, disables swipe refresh in some modes, and normalises DiscoverListView.listType so that only 6 and 5 survive and anything else becomes 6. The same fragment reaches the location-settings check through mDiscoverMapHelper.checkLocationSettings2, passing the activity and a LocationHelper.SettingsCallback. Many places call switchMode2: back handling, the map button when there is a connection, clearing the location filter, the filter activity result (code 1945), type-ahead results, the category picker, long press and the selection-mode entry. The IIR fragment does the same job through switchMode3.

The problem is the naming, not the behaviour. The suffix numbers don't separate overloads or versions anyone chooses between. They are noise that makes two parallel fragments look like they expose different contracts, and it forces DashboardDiscoverFragment to remember which number goes with which class. The same goes for checkLocationSettings2 on LocationHelper. In that case I'm a little careful, because LocationHelper already calls client.checkLocationSettings on the settings client inside the method. The new name collides in spelling with the Play Services call, but that one belongs to a different receiver, so there is no ambiguity.

I'll rename rather than add plain-named wrappers that forward to the numbered ones, because wrappers would leave the confusing names in place and double the surface. I'll also keep the two fragment methods as separate methods with the same name instead of pulling them into a shared base type. That would be a larger refactor, and the callers in DashboardDiscoverFragment cast to the concrete class anyway. The bodies stay the same. This is purely a name change, so mode semantics such as the no-op on a repeated mode and the listType normalisation must come through untouched. Comments that cite the old name, like the listType 7 example in switchMode and the IIR note about setting listType before switching to mode 2, should be updated so they still point at something real.

The change has to reach every call site in one go, or the build breaks. That means DiscoverTabFragment's internal calls, both branches in DashboardDiscoverFragment (the account-type branch and the company-mode branch that resets both pager pages), the IIR fragment's long-press and status handlers, and the location callers in DiscoverFragment, MapFragment and CompanyProjectMapFragment. Inside LocationHelper the private helpers are named after the public method (onSettingsSuccess, invokeCallback, handleSettingsFailure, each with the method-name prefix), and I'll rename those too for consistency. The SettingsResultListener doc mentions showEmpty2 for the failed outcome, and that should name the listener method that is actually called, onPermissionRationale. Anything reflective, or code looking these names up as strings, probably doesn't exist, but I still need to search the whole project, including tests and any Java callers, for leftover references.

On edge cases, nothing about flow should move. Switching to the current mode stays a no-op, the map button still shows only the toast when offline, and the long press still sends action 264 with an empty bundle outside modes 1 and 2. The location check still reports through onSuccess, or starts the resolution dialog on a ResolvableApiException.

Tests should pin down that switchMode(1) from mode 2 restores list mode, that a repeated call leaves state alone, and that listType 7 followed by switchMode(2) leaves both listType and mFilterType at 6. For the location side, checkLocationSettings should invoke onSuccess on a successful settings task and onFailure when the resolution cannot start. A compile of all dependent modules is the main guard against a missed caller.